The star-show list tests tap the 筛选 menu's items directly, even when the menu has never been opened. One test even picks a second item after the first choice, without reopening the menu. These tests pass although a real user could never tap a hidden item, so a broken menu would go unnoticed. Each filter choice should be made the way a user makes it: open the menu, wait until the item is actually on screen, then tap it. Separately, the picker test seeds its own friend requests, which now duplicate friendships the shared seed should provide.

Right now the J60 and J61 tests drive the filter menu by calling performClick on composer_button_4, composer_button_2 and composer_button_all straight away. In J60, composer_button_main is tapped once, then two items are chosen in a row. In J61 the main button is never tapped before composer_button_all. performClick fires the listener whatever the view's visibility, so these steps prove only that the listeners exist. They do not prove that the menu ever shows the item a user would have to press. That gap is what I want to close.

I want one small static helper on the test class that takes the activity and an item id. It taps composer_button_main, lets time pass with runDelayed(100) so the menu can open, and asserts that the item isShown, with the message "filter item not shown". Only then does it tap the item. isShown checks the whole parent chain, so it fails if the menu container is still hidden. Every filter choice in the two tests goes through this helper. That also settles the second choice in J60: it now reopens the menu first instead of tapping an item that was probably hidden again after the first pick.

The menu reveals its items through animations, and under Robolectric's default graphics mode no frames are drawn, so those animations may never progress to the end state. Adding more delay or forcing visibility by hand would hide exactly the bug I want to catch. So I mark both filter tests with GraphicsMode NATIVE, with a short note on the J60 test that drawn frames are what run the menu's animations. Other tests in the project are moving to native graphics for a similar reason, so that views reach the real state a user sees. Keeping the annotation per test, not on the whole class, leaves the unrelated star-show tests as they are.

A few edge cases need care. The 100 ms wait has to cover the menu's open animation. If it turns out to be too short, the assertion will fail clearly and not silently, which is acceptable. After each selection in J60 the existing runDelayed(300) and waitUntil on the grid cards stay in place, so the list checks still wait for the reload. These are 男 giving only KEVIN, then 最热 giving TONY, KEVIN, XIAOMEI. In J61 the rest of the flow is unchanged: nextForResult to SearchStarshowActivity with ContentUtils.STAR_SHOW, then picking 短发.

The picker test currently inserts two friend_request rows so that SelectFxsActivity lists two people. Since the shared seed probably now provides those friendships (小美 and 阿强) itself, the inserts would create duplicates. I drop them and keep the count at 2 + 2, meaning two people plus the header and footer rows, with a comment naming where the friends come from. The assertion that the first row is 小美 still holds only if the seed orders them that way. That depends on the seed and the server query, which I still need to check.

What the tests should pin down is that each filter item is visible at the moment it is tapped, and that choosing 男 and then 最热 through a reopened menu still reorders the grid as expected. The filter screen should also still receive the request and pass the choices back to the list.